Many screens cannot be built against ConfirmDialog because they call it by names it does not answer to: create, createDialog, showConfirm, confirm, choose, show, showDialog, showConfirmDialog, showOptionDialog, showChoiceDialog and showContent. On a dialog instance they also call showDialog(), isSuppressed, isRemembered, isDontAskAgain, isDoNotAskSelected, getDefaultButton, getExtraButton, getButtonPanel, setHelpVisible and closeDialog. Two paths inside the dialog also call listener methods that the listener types probably lack. ConfirmDialog should accept all of these names, with each one behaving like the dialog form it matches, so the screens compile and their dialogs work.

ConfirmDialog already has the behaviour the screens need, under other names. There are showPanelDialog, showDialog, showDialogFull, showOptionResult, showOptionResultButtons, showOptionResultFull, showOptionResultPanel, showOptionResultLabel, showOkCancel, showOkCancelNoParent and showResultMessageFlag. It also has isDontShowAgainSelected, and it holds okButton, otherButton, helpButton and buttonPanel as fields. The screens ask for these things under their own names, so I will add thin members that only forward to the existing ones. I will not touch the many call sites. That keeps a single implementation of each dialog form, and the new DialogHelper already forwards to the same underlying methods.

Two existing paths are wrong as well. When the "other" button is pressed, the dialog sets result to 4. It then runs otherListener.onUpdate2() if a listener is set, and otherwise calls close2(). The listener is an UpdateListener, and its method is probably onUpdate, not onUpdate2, so I will call onUpdate and keep the rule that a listener keeps the dialog open. The help-topic lookup calls this.listener.getHelpTopic() on a Captioned callback. Captioned probably declares only getCaption, so the caption becomes the topic. The existing fallback to the button's own topic when that is null stays as it is. This reads oddly, but it is what the type offers. I should check that no caller of Captioned relies on a separate help-topic method.

Most of the work is mapping each new name to the right underlying form by argument shape. create with seven arguments builds the message dialog with the check box through showPanelDialog. create with nine arguments and createDialog go to showDialog and showDialogFull. showConfirm has four overloads: level only, yes/no before level, the nine-argument form with other/callback/topic, and the ten-argument form with a trailing flag. confirm, choose, show, showConfirmDialog, showOptionDialog and showChoiceDialog reuse the same targets by matching parameter order. The int-returning showDialog with the check-box signature builds through showPanelDialog and then returns getResult(). I assume that dialog is modal, so the result is settled when the call returns.

Overload clashes need care. Every pair of overloads that shares a name also differs in arity, so a null first argument cannot make a call ambiguous. That includes showDialog(String, Component, Captioned) against showDialog(Component, String, Component, Captioned). The no-argument instance showDialog() sits next to static overloads of the same name. Java allows this because the parameter lists differ. It just calls setVisible(true).

The instance members are simple, with a few edge cases. All four "don't ask again" accessors return isDontShowAgainSelected(). getDefaultButton returns okButton and getExtraButton returns otherButton. otherButton is an EnterKeyButton, which I take to be a JButton subclass. setHelpVisible must allow helpButton to be null, because dialogs built without a help label probably have no help button. closeDialog calls close(). The "other" path uses close2(), so I need to check how the two differ and whether close() sets the result the way screens expect.

A test should check that each new static returns the same result as the method it forwards to for the same inputs. For the "other" button, the test should check that result becomes 4. With a listener set, onUpdate should run and the dialog should stay open; without one, the dialog should close. The help topic should come from the callback's caption, and the button's topic should be used when the caption is null. setHelpVisible should not throw when no help button exists. The four check-box accessors should agree, and getDefaultButton and getExtraButton should return the buttons actually shown. Finally, the screens that use these names should compile.